The live-room state holder no longer offers getter functions for the current room or the room manager. It now exposes both as properties, and the manager is now called the live manager. The bottom "play ways" dialog still calls the old getters throughout, so it stops building alongside the rest of the live-room screens. These screens are the more dialog and the top views, which are being moved over at the same time. Please update the dialog to use the state holder's current API. The room, permission, PK, bingo, music and game-entry behaviour must stay exactly as it is today.

The play ways dialog reads the current room from `DranoLorState` in many places. It reads it when deciding whether to show the red package entrance, when finding the user's own member record for the PK entry and game start, and when loading and binding the game list. It also reads it in every gate of the start-game flow: gift PK, league hall mode 25, the owner and manager permission checks, and the bingo shortcut. It is read again in the music stop, in each `enterGame` request, in the H5 and mesh game starters, in the PK, other-game and share-screen interceptors, and in `switchGameType`. All of these go through `getCurrentRoom()`. The music stop also goes through `getDranoLorManager()` to reach the music manager.

The need is an API change on the state holder. The current room is now the `currentRoom` property, and the manager is now the `liveManager` property. The neighbouring bottom-more dialog and the rich-man and TT-game top views are being switched to `currentRoom` alongside this. The bottom-more dialog also moves from `liveevents.ShareScreenEvent` to `liveevent.ScreenShareEvent`. This dialog has to follow, or the module will not compile. I'll do a mechanical replacement. Each `getCurrentRoom()` becomes `currentRoom`, and each `getDranoLorManager()?.getMusicManager()` becomes `liveManager?.getMusicManager()`. The surrounding null-safe chains, comparisons and early returns stay untouched.

I'm deliberately not using this moment to tidy the logic, even though the code invites it. The start-game permission check has three branches (family, party, else) that all compute `isRoomOwnerOrManager()`. The tip message has branches that repeat the same string. There is also a bare statement that reads the current room and discards the result. Many methods read the room several times instead of once into a local. Collapsing any of that would be a behaviour-neutral refactor, but it mixes review concerns into a rename. It also makes it harder to confirm that nothing moved. The bare read just becomes a bare property read with the same lack of effect. Keeping the edit one-to-one means a reviewer can check it by pattern alone.

Edge cases come down to whether the property behaves like the old getter. I'm assuming `currentRoom` is a plain read of the same backing field that `getCurrentRoom()` returned. I'm also assuming `liveManager` returns the same object as `getDranoLorManager()`. Both assumptions still need a look at the state holder itself. If `currentRoom` were a nullable `var` with a custom getter, the repeated reads would still re-evaluate each time, as the function calls did. So the null-room cases stay the same: an empty id for the game list, null ids passed to `enterGame` and `switchGameType`, and the false defaults in the checks. Ordering also stays as it is: mode 25 is checked after permission is computed, and music is stopped before the game-type branch.

Beyond this file, every other caller of the removed getters has to move too. That includes the files already being changed and probably others across the project. Any Java callers would use the generated getter names, so I should search both languages. The renamed screen-share event import in the bottom-more dialog suggests the event package is moving as well. This dialog doesn't appear to import that event, but I'll confirm nothing here references the old package.

For tests, the real check is that the module compiles with no remaining references to `getCurrentRoom` or `getDranoLorManager`. If there are unit tests around this dialog's gates, they should confirm the same outcomes as before. A mode 25 room should toast and block start for everyone. A non-manager tapping bingo during a running bingo game should emit `BingoEvent(6)`. `switchGameType` should act only for the owner. A playing-music room should stop music through the live manager before a game starts. A null current room should still yield an empty id for the game list request.